Playlist manager broadcasts never reach the rest of the app. The service that loads, expands and saves playlists is meant to announce each outcome: playlist loaded, not loaded, expanded and saved, plus status changes. Nothing listening through the app's local broadcast manager receives them. Also, when a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from the wrong track list. Listeners should get every announcement, and the audio service should get the expanded playlist, so that a play request waiting on a playlist starts with the right tracks.

Every place where the playlist manager announces something builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT, puts extras such as FILENAME, PLAYLIST_ID or STATUS, and then calls `this.broadcastManager.a(intent)`. The method name `a` is unclear. The class is a LocalBroadcastManager, and its public call for delivering an intent to registered receivers is `sendBroadcast`. So `a` probably does not resolve, or at least does not do what the receivers need. This covers the saved broadcast, the status broadcast, the loaded and not-loaded pair after loading, and the expanded broadcast.

The fix is to call `sendBroadcast` at each of those sites and leave everything else alone. The action strings, the category and the extra keys stay exactly as they are. The action strings carry the `Audio584283.PlaylistManager.broadcast.` segment, but the extra keys use the plain `PlaylistManager.extra.` prefix. The receivers and the new playback test already match those forms, so renaming either would only break listeners. I considered adding a small helper that builds and sends these intents. I am not doing it here, because the call sites differ in which extras they attach, and this change is about delivery, not structure.

The second problem is in the expansion branch. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the variable that holds the playlist before expansion. A few lines further down it stores `expandedPlaylist` as `sharedPlaylist`, broadcasts `expandedPlaylist.id`, and saves `expandedPlaylist` when `saveAfterExpanding` is set. The audio service is the only consumer handed the stale object. Now that the audio service really plays tracks, and can hold a pending play until a playlist arrives, it has to receive `expandedPlaylist`. Otherwise it plays the unexpanded list.

Edge cases stay the same. The call only happens inside the branch where `expandedPlaylist != null` and the expander was not cancelled, so a null never reaches the audio service. The inner null check on `expandedPlaylist` is redundant, but it is harmless and I will leave it. I still need to look at how `onPlaylistExpanded` uses its argument, including its static instance, when no service is running. The call sits on the manager's worker thread, so the service probably posts to its main-looper handler.

The test registers a receiver on the application's LocalBroadcastManager for the manager's loaded, not-loaded, error, expanded and saved actions. It should confirm that loading a bundled playlist produces PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID. It should confirm that expansion produces PLAYLIST_EXPANDED and that the audio service's playlist afterwards is the expanded one, not the original. It should also confirm that a failed load produces PLAYLIST_NOT_LOADED carrying the STATUS name.